The match screen's checkmark icons, on the "Join Match" button and on the "Profile successfully updated!" and "Password successfully changed!" confirmations, read a shared `CheckIcon` value straight from the `status` package. We want these spots to get the check icon through a common app-level UI utility, so the icon is defined in one place and every screen shows it the same way.

Right now `MatchScreenLambdas` imports `status.CheckIcon` and passes it directly to `Icon` in three places: the "Join Match" row, the profile-updated confirmation row tinted with `colorScheme.primary`, and the password-changed confirmation row tinted with `colorScheme.secondary`. That ties this screen to the `status` package's icon value. The plan is to route the icon through a helper in `app.ui.util` and call `getCheckIcon()` wherever `CheckIcon` is used. I'm choosing a function over re-exporting the same value so the helper can later pick or build the icon however the app needs. The call sites keep their existing `contentDescription = null`, tints and spacing, so the only difference is where the vector comes from.

The helper lives outside this file. It needs to exist in `app.ui.util` and return an `ImageVector`, or whatever type this `Icon` overload accepts. Other screens that still import `status.CheckIcon` probably ought to switch too, and someone should check whether the old import is still used anywhere or can be dropped. A test, or at least a preview check, should confirm that all three rows still render a check icon with the right tints and that `getCheckIcon()` returns the expected vector.